The encoder-chain test does not record a take the way the singing screen does. It builds only the audio encoder, while a real take also has a video encoder on the same muxer. It waits a fixed 300 ms and only processes main-thread messages after stopping. It never checks which thread the voice-level callback runs on. It also still carries debugging leftovers: logging sent to stdout and a thread-stack dump on timeout. I want the test to exercise the real audio-plus-video setup. It should confirm that both encoders stop, that the file is written, and that voice levels reach the main thread while singing is in progress.

Right now the test registers pass-through Robolectric codecs for both audio and video. It then creates a MediaMuxerWrapper with only a MediaAudioEncoder and sleeps 300 ms. After stopping, it waits up to 5 seconds on a latch of count 1, and only then idles the main looper before reading the first level. That last step hides something. The level callback is probably delivered through the main looper, so during recording no level reaches the listener. The test never shows that levels flow while singing, or that they arrive on the main thread. On top of that, ShadowLog is piped to System.out and there is an ad-hoc dump of every thread's stack when the await fails. Both look like debugging that was never cleaned up.

I'll make the take match what SoloSingingActivity does. I'll add a MediaVideoEncoder at 640 by 480 with NoEffect and a null surface, and raise the latch to 2 so that both encoders must report stopping. The listener body probably counts down in its stop callback, and I still need to confirm that. The muxer probably won't start writing until every registered track exists. So I'll call frameAvailableSoon once, which is what each camera frame drawn into the encoder would trigger. Under Robolectric no GL frame is drawn, so the file ends up holding the microphone samples.

I'll replace the fixed sleep with a bounded loop. It sleeps 50 ms, idles the main looper, and stops once three levels are collected or after 100 rounds. Inside the level callback I'll assert that Looper.myLooper() is the main looper. One catch: an assertion failing inside that callback might only surface as an exception while the looper is idling. Since the idle happens in the test thread, it should still fail the test. With the idle moved inside the loop, the one after stopping is no longer needed. The stop wait goes to 10 seconds because two encoders now drain. If it times out, a plain assertTrue failure is enough, so the stack dump and the stdout logging go away.

I'll add a doc comment on the test describing the take and the expected numbers. The microphone hums at amplitude 3000, which gives RMS about 2121 and a level of about 33.3. The test should pin down four things: both encoders stop within the timeout, the file is non-empty, every level callback runs on the main looper, and the first level matches 10·log10(3000/√2) within 0.5.